Callbacks such as the share-game action return an unclear singleton, S1.n_2.a, as their "no result" value. Readers cannot tell what it means. These callbacks should return the standard Kotlin Unit instead, so that their intent is obvious and they follow the usual Kotlin convention.

ShareGameAction.c has two branches. Mode 0 builds a SEND intent and opens the chooser titled "Spiel teilen". Any other mode opens the game's page in the browser through MainActivity.openExternalLink. Both branches end by returning S1.n_2.a. The name tells nothing, and a reader has to work out that it is the "nothing returned" sentinel. The same return appears in many other callbacks in the project: RefreshAction, ToggleAction, the various renderers and content lambdas, ByteCountCallback, and MappingFunction's case 5. It makes sense to change them all at once to kotlin.Unit.INSTANCE and add the import.

Before swapping the value everywhere, I want to confirm that S1.n_2.a is in fact the Unit instance and not a separate object that some caller compares by identity. If it were a different object, a reference check elsewhere would quietly break. That still needs a look, as do any other files that return it. Otherwise behaviour should not change: the intents, the chooser title and the browser link stay the same. A test should check that invoking either mode returns Unit.INSTANCE and still fires the same intent or link.